The list adapters use view-holder classes with numbered names such as HolderView8, and locals with unclear names such as colleData1. A reader cannot tell which holder belongs to which adapter or what a variable holds. Every adapter should use holder and variable names that say what they are for. Behaviour must not change: the goal is to make this code easier to maintain.

In CollectionsProductsAdapter, getView declares, creates and casts its row holder as HolderView8. That class holds the image, name and price views. The delete thread's run method stores the result of DataService.deleteCollection(cid) in colleData1 and then passes it to the handler as msg.obj. Neither name says what it is. The numbered holder names are spread across several adapters (HolderView9, HolderView10, HolderViewb1), so I am renaming all of them together rather than only this one. The holder becomes CollectionHolder, and the class file is moved to match. The local becomes deleteData, which matches what it carries.

This is a rename only. The class has to be renamed where it is declared, and every cast from getTag has to change with it. If one is missed, it is a compile error, not a quiet ClassCastException. The holder is package-private, so no other package can refer to it, but I still need to grep for any other use of HolderView8. The doc comment on the moved holder class should still read as plain prose after the rename. No new test is needed beyond a clean build and a check that the collection list still binds rows and deletes items.